The splash screen activity works, but its code is hard to read and maintain. It uses raw numbers and strings where the Android SDK has named constants: permission names, the connectivity service name, window feature and fullscreen flags, the package-info flag, grant results, and the app-settings intent action. Variables carry meaningless names like z, i, iArr, file2 and builder2. The start button's view id comes from a third-party library's resources, not the app's own. Please tidy this class so it reads clearly and uses the app's own resources, with no change in behaviour.

The splash activity does a fair amount at startup. It checks the network, requests read and write storage permissions, sets up a fullscreen window with no title, binds the Lottie animation view, the logo and the start button, and creates three folders under the public Downloads directory. When a permission result comes back it either starts the animation, shows a rationale dialog, or sends the user to the app's details screen in settings. All of that logic is sound. The trouble is how it is written: literal values stand in for framework constants, and locals have names that say nothing about what they hold.

Nearly every literal has an exact SDK equivalent, so I can replace it without changing behaviour. "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart become Manifest.permission constants. The checks against 0 become PackageManager.PERMISSION_GRANTED. "connectivity" becomes Context.CONNECTIVITY_SERVICE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. The settings intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each of these resolves to the same value as the literal it replaces, so the runtime result should be identical. I need imports for Manifest, Context, Settings, Window and WindowManager. I am leaving the request code 1 and the settings request code 101 as they are for now, because introducing named constants for them touches other places in the class.

For naming, I follow what each variable holds. z becomes available. The permission callback's i, strArr and iArr become requestCode, permissions and grantResults, matching the framework signature. The three File objects become videoDir, tempAudioDir and photoDir. The two rationale booleans become showReadRationale and showWriteRationale, and the second dialog builder becomes settingsBuilder. The bare file.exists() call whose result was discarded does nothing, so I drop it. The stray Arrays.toString call and e.getMessage() are equally inert, but I leave them alone in this pass.

The one spot that could change behaviour is the start button. It is looked up with com.karumi.dexter.R.id.start, an id from the permissions library's resources. It is unclear why it points there. It probably works only because resource merging gives that library's R the same id value as the app's. Switching to the app's own R.id.start is the correct reference, but I need to confirm that activity_splash actually declares a view with id start, or the lookup will return null. I am also dropping the explicit casts on findViewById. That relies on the generic signature in newer SDKs, so I should check that the compile SDK level supports it. Otherwise the casts have to stay.

I am deliberately not touching the flow itself. The rationale branch still calls shouldShowRequestPermissionRationale for the write permission and ignores the result. The permission result still looks only at grantResults[0]. The directories are still created right after the permission request, before any grant arrives. Changing any of these would be a behaviour change, and this task is meant to be a pure readability pass.

For verification, this class has no meaningful unit-level seams. I would confirm by hand on a device that the splash still shows fullscreen with no title bar and that the start button is found and responds. Denying permissions should still produce the rationale dialog, then the settings dialog, and the settings button should open the app's details page. An instrumentation test, if one is added, should at least pin down that the start button view is non-null after onCreate, since that is the reference most likely to break.